The routing profile selector row is part of the explore route planner, yet it sits in the ride package. It should live with the planner code so that ownership and package structure match where it belongs. Screens that still use it, including the ambient ride layout settings, must keep compiling.

This file pulls in RoutingProfileSelectorRow from com.cyrolix.bikeapp.ui.ride. It sits beside other ride imports, such as the ambient ride layout configuration, type and StatType models. The selector is really a planner concern, so I am moving it under ui.main.explore.actions.planner. After that move the old import path will no longer resolve, and this file has to point at the new package. Nothing about how the row is called or what it renders changes here. Only the import moves. I am not keeping a re-export or typealias in the ride package, since that would leave two homes for the same composable.

Other callers probably import it from the old location too. I need to search the project for every reference to ui.ride.RoutingProfileSelectorRow and update each one, and also check any previews or tests that name the old package. No new behaviour needs a test. A successful build of the modules that use the selector is the real check, plus a quick look that the ambient layout screen still shows the row.